Some names in the sprite code no longer say what they mean. The shared resource-path table, the control panel's owner link and its "ready" flag are called differently from how they are used elsewhere, so the code is hard to follow. Align these names with the rest of the codebase without changing behaviour.

In Sprite, when a layer slot is empty, the code creates a ControlPanel, loads a 2d table from resourcePaths[5] plus the widget ID, and links the panel back to the sprite with setOwner. If buildControls succeeds, it marks the panel with setReady(true). The path array is renamed to paths, including where SpriteManager uses it for its png and bin loads. On ControlPanel, "owner" and "ready" become "parent" and "visible", which fits how the panel hangs off its sprite and is shown once its controls are built. This is a rename only. The index 5, the "2d" load mode, the offsets passed to buildControls and the loader.reset() afterwards all stay as they are.

Because it is a rename, every caller has to change together. That means the path array declared on the shared base and the ControlPanel methods, and probably also OverlayView's own layer variable and its update-to-advance call. I still need to search the whole project for other uses of resourcePaths, setOwner and setReady. A quick check that a widget layer still loads, points to its sprite and becomes visible after a successful build is enough to confirm nothing changed.